When both the beacon and geofence preferences are on, granting the location permission at app start brings up only the geofence monitoring, and beacon ranging never begins. Both should start once the permission is granted, so that users with both features enabled get both.

In ControlListMapActivity, checkBeaconManager runs and then checkGeofenceManager, so with both preferences on, typeScan ends up holding the geofence scan type. onPermissionsHandled then picks a single branch with if/else on typeScan, which means only GeofencingManager starts and the beacon branch is skipped. I want the beacon branch to also be taken when getEnableBeaconPreference() is true, with the geofence check as its own if, not an else. The inner checks on the bluetooth adapter and the preference stay as they are. A second problem is that both managers can request permissions while one request is still pending. The platform refuses the second request. So PermissionManager needs to note an outstanding request on its RequestFragment, skip new requests until the answer comes back, and clear that note when it does.

The AppStartTest test turns both preferences on, enables Bluetooth, and sets a device position. It checks that nothing is ranging before the grant. After the permission result, it checks that ranging is active and waits for some service to be started.